Nothing today checks the settings page's free-space entry from end to end. A user who wants space back goes to settings, taps the free-space row, and expects a page with a clear-cache row that shows its label and how much the cache holds. Tapping that row should ask them to confirm clearing. If any step breaks, the user has no way to empty the cache, and nothing would catch it: the row could open nothing, the size could stay blank, or the row could collapse to nothing. This flow needs coverage alongside the existing notification-switch check.

The settings test class already walks one path. It goes from the main page's mine tab to the profile page, then to the settings page, and it checks that the notification switch stores the user's choice in `AccountManager2` and in the notification manager's status. The same settings page also has a free-space row, but no test goes through it. So the free-space page and its clear-cache row are unguarded. I want a second test in this class, and a class comment that now mentions the free-space row as well.

I'll drive the flow the way a user does rather than building `FreeUpSpaceActivity` directly. I set up `SettingActivity` and find the row by its text, `settings_freespace_entrance_name`. Then I climb the parents until I reach the item that sits directly in the `RecyclerView`, because that item probably carries the click listener, not the inner text view. I idle the main looper for a second before the click, then take the next started intent from the application's shadow and build the free-space page from it. This proves the row's wiring and not just that the page can exist on its own. Like the first test, this one starts `LocalApiServer` and points `app.server` at it, since the pages may call the server.

The cache size is the awkward part. An empty cache could give a blank or zero figure that proves nothing, so before opening anything I write 2048 bytes into the app's cache directory as a page file. The size is probably worked out off the main thread. I therefore poll `tv_cache_space`, sleeping 100 ms and idling the looper, for up to 50 rounds until it has text. I don't assert a particular number, because how the page formats the size is its own business. Instead I assert that the page's shown texts contain both the clear-cache label and whatever the size view holds.

For the tap, I find the label `settings_clear_cache_btn` and require that its parent is `rl_clear_cache`. I also require that this parent has a height greater than zero, since a row laid out with no height would pass a click test while staying invisible to users. I click the parent, idle, and take `ShadowDialog.getLatestDialog()`. Then I check that the dialog's decor view, read through the `ShownTexts` helper, contains `settings_clear_cache_popup_content`. That pins down that tapping asks for confirmation rather than clearing silently. Whether the layout or the page code needs a fix for the row to measure and respond still needs a look once the test runs.

The test file needs imports for `Dialog` and `ShadowDialog`. The other assertions rely on the existing `find` and `texts` helpers and on the `ShownTexts` class, which probably already exists next to this test.